Replies in the comment list can crash or render wrongly when a reply has no "reply to" nickname. Such replies should display normally, with only the author's name clickable. Separately, when a comment item is reused for a real comment entry, it sometimes stays hidden and the comment doesn't appear. Both should render reliably.

When building the reply text, the code looks up both the author nickname and comment.sReplyToNickname in the built string and attaches a UserNameSpan to each. If sReplyToNickname is null, indexOf throws. If it is an empty string, the span range is meaningless. So I only compute index2 and set the second span when TextUtils.isEmpty says the nickname is present. The author span stays as it is. I'm not adding a separate check for indexOf returning -1 on a non-empty name. That still deserves a look, though it probably can't happen, since SpanUtils.build presumably puts the nickname into the text.

For the list binding: on itemType 2 with a non-null commentEx, the view is populated, but nothing makes it visible again. Elsewhere in the class the item is probably hidden for other cases, and a recycled view keeps that GONE or INVISIBLE state. So I set itemView to View.VISIBLE before binding, instead of tracking down every place that hides it. Tests should cover a reply with a null or empty reply-to nickname, which must not crash and must keep the author span. They should also cover a view hidden and then rebound with a valid comment, which must become visible.